When the graph is scrolled with animation, the scroll ends at a slightly different position than the real scroll limit. The animated target range ignores the x-axis width that the scroll range accounts for. Animated scrolling should stop at exactly the same bounds as regular scrolling.

In GraphView's scroll handling, a call that comes more than 250 ms after the previous one animates, and its target is clamped to [0, right]. Today right is computed from getWidth() minus the left and right padding. That leaves out the x-axis width that getGraphViewWidth subtracts. So the animated range is narrower than getScrollRange, and an animation can end short of the limit that non-animated scrolling respects. The existing comment even notes the mismatch. The fix is to take the width from getGraphViewWidth, so the animated clamp and getScrollRange share one source.

I prefer this over recomputing the axis width inline, because the two can't drift apart again. The Math.max(0, …) guard still handles a graph narrower than the view. The rapid-call path is untouched; it probably clamps through getScrollRange already, though I should check.

A test should flick toward the right end with animation and assert that the final scrollX equals getScrollRange. It should also check that a narrow graph keeps right at 0.